When loading or saving the ally friends list, a server response that has a non-zero envelope error code or no data produces no callback. The screen gets no result and the user sees nothing. These cases should report an error through the same load or save error display used for a non-zero inner code.

In both `handleSuccess` callbacks, the envelope's code and data are checked first. Only when that check passes is the inner bean's code checked. A non-zero inner code calls `showLoadError` or `showSaveError` with `dataEntity.getErrorMessage()`. When the outer check fails, the branch simply ends and the view is never notified, as the comment says. So a server-side failure at the envelope level leaves the UI waiting with no feedback.

The smallest fix is an else branch on that outer condition that does what the inner-error path does. It reads `AllyFriendsPresenter.this.view`, null-checks it and calls the matching error method with the envelope's errorMessage. I'll add it to both the load and save handlers. I'm reusing the envelope message and not inventing a fallback string. That keeps behaviour consistent, though when data is null the message may be empty, and that deserves a look. Parse exceptions still aren't caught, which is out of scope here. The comment needs updating.

Tests should cover an envelope error code and null data for both load and save. Each should check the error method is called exactly once with the envelope message, and that nothing happens when the view is null.